When a photo search refresh fails because of a network problem, the failure is silently ignored. The previous results stay on screen and the user gets no sign that anything went wrong. On a network failure, the stale results should be cleared and the user should see a short network-error message. Malformed responses should at least be logged.

Right now `FeedReloader.run` calls `searchPhotos` on `owner.owner` with its current `query`. It catches `IOException` and `JSONException` together in one empty block and then always calls `buildResultsHtml`. A dropped connection therefore leaves whatever was in `photos` before, so the page gets rebuilt with old results that look current, and nothing is logged. I want to split the catch. On `IOException` I print the stack trace, clear `photos`, and show a toast through `ToastUtils.showToast`, passing the owner's `activity` and `R.string.network_error_message`. That string resource probably still needs to be added. I also need to confirm that `showToast` can safely be called from this runnable's thread, because it may not be the UI thread.

For `JSONException` I only print the stack trace. A parse failure is not the user's network, so a network toast would be misleading there, and I'm leaving its results behavior as it is. `buildResultsHtml` still runs after both paths, so an `IOException` renders an empty result set. A test should simulate an `IOException` and check three things: `photos` ends up empty, the toast is requested with the network message, and the HTML still gets rebuilt.